When a code table item is imported with a display order that isn't a number, the validation in checkDisplayOrderImp throws a NumberFormatException instead of failing cleanly. It should reject the row with a readable message, as other validation failures do, so the import doesn't break.

Right now checkDisplayOrderImp treats a blank displayOrderImp as 0 and otherwise hands the text straight to Integer.parseInt. The comment even admits that non-numeric text throws NumberFormatException. A check method that returns a boolean shouldn't blow up on bad input. The caller probably expects false plus an explanation in messageSbf, and a stray exception likely aborts the whole import or shows a raw stack trace.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it appends "显示顺序输入不正确!" to messageSbf and returns false, and I'll update the comment to match. I could pre-validate with a digits-only check instead, but that would turn away values parseInt accepts, such as a leading minus sign. It also wouldn't catch overflow past the int range. Catching the exception covers both. A test should confirm three things. Blank input gives order 0 and true. "3" gives 3 and true. Input like "abc" or an out-of-range number returns false with the message appended and no exception.